The helper in the effects property converter that builds a color descriptor from three byte components has a vague, generic name. It reads like any color factory when it specifically produces an RGB color entry. The same converter also has other helpers whose names do not say what they do. That makes the default layer-effects setup and the effect readers and writers hard to follow, and invites misuse. The helpers should have names that state what they produce, every caller in the layer-effects defaults should use them, and the descriptors produced should stay exactly the same.

This class builds the default layer-effects descriptor. Black is requested through PropertyConverter.createColor with three zero bytes in five places. One is the frame effect's style list, right after the "Sz  " size entry and before "overprint". One is the base-items list, which the existing comment says is built but never added to the effects. One is createGradientStop, which puts the color ahead of the "Type"/"Clry"/"UsrS" enum and the location and midpoint ints. The last two are the effect builders that append the color right after the "Md  " blend-mode enum and before "Opct". Every one of these calls does the same thing: it produces a keyed color block from red, green and blue bytes.

The problem is only the name. "createColor" says nothing about the color model. Other parts of these descriptors hand-build an "RGBC" object, for example the "hglC" and "sdwC" entries in the bevel block. So a reader has to open the converter to learn that the helper produces the same kind of RGB entry. The converter is being renamed as a whole so that each helper says what it returns. Blend-mode lookups become key and name functions. The property-list, shape and chart writers get descriptive names. The value accessors change too, with a boolean flag getter and a numeric getter replacing a getter that was oddly called "getLength" on both boolean and double values. For this file, the color helper becomes createRgb.

I could instead keep createColor as a deprecated forwarder to the new name. But then two names would stay in circulation for the same thing, which defeats the point of the cleanup. The converter is probably internal to the effects code, so a straight rename with every call site updated is simpler and leaves one spelling. I am also not touching the hand-built "RGBC" objects in the bevel entry. Moving them onto the helper would change what the code emits, because those carry doubles such as 255.0 and sit under different keys. That belongs in a separate change.

Behaviour must not move at all. The arguments stay (byte)0 three times. Every call keeps its position in its list, so key order in the serialized descriptor is unchanged. I am leaving the dead base-items expression where it is. Removing it would be a separate cleanup, and the comment already flags it. The gradient stop's unused second parameter also stays as it is.

Outside this class, every other caller of createColor has to move to the new name, and so does every caller of the other renamed converter and accessor methods. The gradient-overlay writer, the effect-settings sync code, the stroke reader and the facade that reads blend mode and opacity all use them. Anything still calling the old names will fail to compile, which is useful: a full build will list whatever I miss. Javadoc or class comments that mention the old method names need the same update so they do not point at methods that no longer exist.

A test should build the default layer effects and serialize them. It should then assert that the result is byte-for-byte what it was before the rename, especially the frame style, the glow and shadow-style builders and the gradient stops, where the RGB helper is used. A second check should read a stored descriptor back through the effect readers. Enabled, present, showInDialog, blend mode and the percent-to-0..255 opacity conversion should decode the same as before, for example 50 percent still giving 128 before the byte conversion.